In the composable lambdas of ComposeContentFactory, the skip branches in case 2 and case 4 call R() on a package-level reference, com.galnenia.ssr, instead of on the composer passed into that case. Skipping should go through that case's own composer, so that recomposition behaves consistently.

Inside the switch in ComposeContentFactory, each case receives a composer and an int of change flags (intValue in case 2, intValue2 in case 4). When the enabled or changed check fails, the else branch is meant to tell that composer to skip. Case 2 has composer2 and case 4 has composer3. Both else branches instead call com.galnenia.ssr.R(), a static-looking reference that has nothing to do with the composer in scope. That is probably a wrong target: either it does not resolve, or it skips on the wrong object and leaves the local composer's group state unbalanced.

The fix is to call R() on composer2 in case 2 and on composer3 in case 4, matching the composer each branch already passes to uh.t_2.b or the surface call. I won't add a helper; a direct call is the local pattern. Other cases, and possibly other factory classes, should still be checked for the same stray reference. A test should compose content whose inputs do not change and confirm that recomposition skips cleanly without errors.